The report history screen has no test for what happens on pull-to-refresh. After the first load it shows two dated entries, 五粮液 and 贵州茅台. A refresh should end and still show each stock exactly once, with no entries appended on top of the old list. If the reloaded items were added to the list instead of replacing it, users would see duplicate rows. Add a test that refreshes the history screen after the first load has fully settled. It should confirm the refresh finishes and that the list still holds exactly those two entries.

The existing history test opens ReportHistoryActivity through openLink and waits for the two dated entries, "History date 2026-12-08" with 五粮液 and "History date 2026-12-01" with 贵州茅台. It never triggers a second load. So nothing checks whether a refresh replaces the list or appends to it. The risk is a second load duplicating rows, and the item count after a refresh is the direct way to catch that. With two stocks, the adapter of the refreshable RecyclerView should report 2 once refreshing stops.

The screen uses PullToRefreshBase, and I don't want to depend on a view id that I'd have to confirm. So I'll walk the decor view recursively and return the first PullToRefreshBase I find. I'll take the RecyclerView from getRefreshableView() rather than looking it up separately. Timing is the tricky part. The first load probably ends its own refresh on a delay. If I call setRefreshing(true) too early, that pending end could clear my refresh before the second load runs. Then the test would pass without exercising a reload. So after the texts appear I'll idle for three seconds through StartSupport.idleFor, with a comment saying why. After that I start the refresh programmatically, which is simpler and more deterministic than simulating a drag.

To wait for the refresh to finish, I'll poll isRefreshing in 500 ms idle steps, capped at 200 iterations so a refresh that hangs cannot block forever. After the loop I'll assert isRefreshing is false. That way a hang fails clearly and does not look like a count mismatch. Then I'll assert the count equals 2. I'll use the same w360dp-h640dp config qualifier and name the test so it runs in a predictable order next to the other "a…" tests. The only new imports are ViewGroup, PullToRefreshBase and java.time.Duration. No production code needs to change for this.